The home screen test for the event ad (545) patches the test server's catalogue at runtime, forcing ad 5451 in the adGroups data to type 1 (event). The workaround was kept only while catalogue.json gave that ad type 2. Now that the catalogue marks the ad as an event, the patch is dead weight and should go. The test should rely on the fixture as it stands.

Right now the test clears the saved home ads through Preferences, then loops over every group in TestZhccApplication.server.data's "adGroups". It takes the first ad of each group and, if its id is 5451, sets "type" to 1, so that tapping the ad opens the event its id names. The comment says this was needed only until catalogue.json gave ad 5451 type 1. That fixture now probably has type 1, though I still need to confirm it in catalogue.json. Once it does, the loop has no effect and just hides how the test depends on the fixture.

I'll drop the loop and keep a one-line comment saying the event ad opens its event because its type is 1. With it go the JsonElement, JsonObject and TestZhccApplication imports, which nothing else in the test uses any more. The rest of the test is unchanged: it opens CrpxHomeActivity, waits for the crpx_activity and crpx_notice tags, and then checks the event is opened. If that check fails after this change, the fixture is wrong and should be fixed there rather than patched in the test again.